The EGO model codes and display names ("SELVALIX-EGO-4", "SELVALIX-EGO-2", "奥比中光四目 EGO", "奥比中光双目 EGO") are typed out as raw literals in the capture binding screens. The same codes are repeated in other screens, so they can drift apart. Each model's code and name should come from one shared definition.

In CaptureBindingScreens, the identity row picks its heading by comparing attempt.modelCode() with the literal "SELVALIX-EGO-4". It shows the quad-camera name on a match and the dual-camera name for anything else. The modelCode() accessor falls back to the literal "SELVALIX-EGO-2" when the stored attempt has no model_code. EgoPreviewScreens.deviceChannels makes the same quad comparison against its own literal. A typo or rename in any one place would quietly send a device down the wrong branch.

I am moving both code and display name into a shared SelvalixEgoModel with QUAD and DUAL entries, and comparing against QUAD.code. The fallback in modelCode() should use EgoUsbConnection.MODEL_CODE, which I expect holds the two-camera code; I need to check that it really equals "SELVALIX-EGO-2" before relying on it. The behaviour must stay exactly the same: any non-quad code, including a missing one, still shows the dual name. A test should pin both labels and the default when model_code is absent.